The login consumer classes are built on opaque single-letter types and `access$` accessor calls. That makes them hard to read, and they cannot compile against the real RxJava library. They should use the standard RxJava 2 consumer and reactive-streams subscription types and call the `LoginActivity` handlers by their real names.

Right now `LoginErrorConsumer` implements an interface called `g`. It casts each value to a type called `d_2` and passes it through `LoginActivity.access$3100`. What these names stand for is unclear, and an `access$` method cannot be named from source. The handler it reaches is the captcha-subscribe step, which starts the countdown. I will make it implement `io.reactivex.functions.Consumer`, cast to `org.reactivestreams.Subscription`, and call `activity.onCaptchaSubscribe` directly. That handler declares `throws Exception`, so `accept` has to declare it too, which `Consumer` allows. The class name says "Error", but the body starts the countdown. I am leaving the name alone for now.

For the direct call to compile, `onCaptchaSubscribe` in `LoginActivity` has to drop `private` and become package-private. I will do the same for the other handlers that the sibling consumers call. Those siblings (token, result, view, main) get the same treatment, and the activity's chains move to `filter`, `doOnSubscribe`, `doFinally`, `doOnNext` and `subscribe`. A value that is not a `Subscription` still throws ClassCastException. A test should check that `create(activity).accept(subscription)` starts the countdown and does not show loading. The loading indicator is what `LoginTokenConsumer` triggers.